The background-move demo in MoveBgActivity draws wrong. The small square painted on the generated bitmap is invisible because its colour has zero alpha. Dragging the background also ignores whatever transform the canvas already has. The square should show up, and the translation should stack on the existing canvas transform so the demo renders correctly.

The bitmap helper fills the canvas with opaque white and then draws a rect from 5,5 to 35,35 with colour 0x00000CCC. The top byte is alpha, so that colour is fully transparent and the rect never appears. The fix is to make the alpha 0xFF and keep the RGB the same, giving an opaque blue square.

In the draw path, m2 holds a translation of mCurrX - mStartX, and the code then calls canvas.setMatrix(m2). That throws away the canvas's current matrix, which probably includes view offsets or a parent transform. Using concat applies the translation on top of that matrix instead. One thing to check: the existing canvas.save() comes after the matrix change, so it doesn't isolate the translation. I'll look at the matching restore. A test should confirm the square's pixels are opaque blue and that dragging shifts the content by the accumulated delta relative to its laid-out position.